The location picker bottom sheet uses a bare number, 4044, as the request code when it asks the user to fix location settings, and again when it handles the result. Because the two uses are only linked by matching literals and a comment, they could drift apart, or clash with another screen's request code. The code should come from one shared, named definition so the pairing is explicit.

Right now `LocationPickerBottomSheetDialog` passes the literal 4044 to `resolvable.startResolutionForResult(getActivity(), 4044)` when the settings check throws a `ResolvableApiException`. The `onActivityResult` switch matches `case 4044:` to decide whether to retry accurately on `Activity.RESULT_OK` or fall back. The only thing tying the two together is that the numbers agree and comments say so. If someone edits one and not the other, the resolution result silently goes unhandled. A magic number also hides whether it collides with request codes elsewhere in the app.

I'll use a named constant, `Params.REQUEST_LOCATION_SETTINGS_CHECK`, in both places and import `com.valdato.snuppsdroid.ui.Params`. A shared params class seems the natural home, rather than a private constant in this dialog, so other screens can see it and avoid reusing the value. I still need to confirm that `Params` already defines the constant, or add it with the value 4044 so behavior doesn't change. It must stay a compile-time constant so it can be a `case` label. I should also check that no other code uses the same number. The comment near `startResolutionForResult` still mentions 4044 and should probably point to the constant instead. A test should confirm that a `RESULT_OK` under this code still triggers the accurate retry.